Request codes for startActivityForResult are written as bare numbers all over the app: 2055 for the AdContentActivity pages in the settings screen and login, 2053 for login, 2054 for city picking, and others. Nothing ties a launch site to its onActivityResult case, so a typo or a reused number goes unnoticed. Every screen should take its codes from one shared, named definition.

In SettingActivity the About Us, help and Agreement entries each open AdContentActivity with a "link" extra and the literal 2055. LoginActivity uses the same 2055 for the agreement page. Other screens do the same thing with their own numbers: 2053 for login in WashOrderActivity, 2054 in AFragment, 1281 in UserCarListActivity, 1544 in BreachActivity, plus 1540, 1541 and 2306. Where a result is handled, the case label has to repeat the number exactly, and a code comment in AFragment even says 2054 "must match". I'm putting named int constants in the existing Ct_APPKey class in util.util and importing it in each file. They have to be compile-time constants (static final int) so they still work as switch case labels.

This is a rename only. Each constant must keep its old value. The AdContentActivity code must stay 2055, because some onActivityResult handler I haven't checked yet may still expect that number. The other files need the same swap. Tests should check that each constant equals the old literal, and that login, city pick and add-car still return their results to the right handler.